Activity request codes in the contract and signing flow are raw numbers such as 11500, 11800, 11400, 11900 and 12300. They are repeated between the activity that launches a screen and the activity that reads the result. Result codes are also written as -1 instead of RESULT_OK. Changing or checking a code means hunting through several files, and a mismatch quietly breaks the flow. I want each request code defined once, in one shared place, and referenced by name everywhere, with result checks written readably.

SignActivity.start launches the sign screen with the literal 11800. ContractDetailsActivity checks for that same literal in onActivityResult to swap its buttons for close and post MessageEvent "1". SignActivity's own onActivityResult compares against 11500, which MyIdCardActivity.start uses when it launches. It also uses -1 for success, both in setResult and in the early return. None of these pairs is tied together, so a typo or a renumbered screen breaks the handoff with no compiler help. The cause is duplicated magic numbers, not a logic bug. Every condition keeps its current meaning: return unless RESULT_OK, then mark the ID card as uploaded without asking the server.

I'll add a common IntentRequestCode holder with one named constant per launched activity. The numbering should probably stay as it is, so any caller I don't touch still matches. I'll switch every start method and result check to it: SignActivity, MyIdCardActivity, ContractDetailsActivity, ContractModelListActivity, EmployersSignActivity and ContractListActivity. An enum or resource ids would fit startActivityForResult's int parameter poorly, so plain int constants are the simpler choice. The -1 literals become RESULT_OK, and the comment that explains -1 in setResult goes away. I still need to search the rest of the project for the old literals in other onActivityResult handlers. A useful check is that the sign screen still returns "path" and ContractDetailsActivity still reacts under the shared constant.